The activation screen's fragment keeps a reference to an ECPairTransform in a property that is declared lateinit, and code elsewhere in the fragment checks whether it has been set through the property-reference isInitialized check. This is awkward and fragile: the property can't be reset, and it can't be treated like an ordinary optional value. The reference should become a plain nullable property with the same behaviour. The view should still show an empty state when it is missing, and existing uses should keep working when it is present.

Right now RemoteActionCompatParcelizer, of type ECPairTransform, is a lateinit var. In the method that inflates ExcludedDnsViewHolder, the code asks this::RemoteActionCompatParcelizer.isInitialized. If it isn't set, it calls IconCompatParcelizer() and returns the root view early. Two other places dereference the property directly. One calls write() on it to get a map after the RIPEMD128Digest check passes. The other is a helper in the companion-like scope, setContentView(fragment), which calls IconCompatParcelizer() on fragment.RemoteActionCompatParcelizer. The lateinit form can't be cleared back to "unset". It also makes the early-return check depend on reflection-style property references and not on a simple value test.

I am making it a nullable var that starts as null, which mirrors how terminalIMSStr is already handled in the same class. The initialization check becomes a null comparison, so the early return happens under the same condition as before. The two direct dereferences need explicit non-null assertions. I use !! and not safe calls because both sites already assume the value exists. A silent skip would change behaviour, for example leaving map undefined, while !! keeps a loud failure if the assumption is wrong. techStr stays lateinit; it isn't part of this.

Passing RemoteActionCompatParcelizer into the arrayOf<Any?> argument list already accepts null, so that call needs no change. Wherever the property gets assigned should still compile, since a non-null value fits a nullable type, but that code probably deserves a quick look. A test should check that inflation with no ECPairTransform set returns the root view after the empty-state call. It should also check that, when one is set, both the write() path and setContentView run as before.